The id 1000000000 for the local guest account is hard-coded as a bare literal in RegisterActivity, and again in ModifyAccountInfoActivity and MoreActivity. A reader can't tell what it means, and the copies could drift apart. The guest id should be defined once, in a named place, with every site using it.

RegisterActivity loads the account to prefill its form by calling AccountHelper.getAccountById with the literal 1000000000. The same number appears in ModifyAccountInfoActivity, where it decides whether an update goes to the local database or to the server. It also appears in MoreActivity, where it separates guests from logged-in users before opening ChangeAccountActivity or ChangePasswordActivity. Nothing ties these copies together. If someone changes one and not the others, registration would prefill from the wrong account, or a guest could be let through to the account screens.

I'll add DEFAULT_USERID to the existing ProjectConfig class in the setting package, import it in all three activities, and replace each literal with it. The value stays the same, so behaviour is unchanged. The constant should probably keep an int-compatible type so the comparisons against getCurAccountId still compile and behave the same. The rest of the project still needs a search for other uses of 1000000000, such as where the guest account is first created. No new test seems needed, though a check that the guest account is still found at DEFAULT_USERID would guard the value.